The static field on DownloadFragment that records which download tab is showing ("books", "video" or "assignment") is called flagCheck. The name says nothing about what it holds, so anyone reading ReadSaveAsyncTask, ReadingActivity or the sync and download tasks has to look up what it means. Give it a name that says it is the active tab, and keep every behaviour the same.

ReadSaveAsyncTask reads DownloadFragment.flagCheck in three places. In each it adds sTRecommendedCd (from strings[4]) and sTRecommendedYn "Y" to the record when the value is "assignment". The field is a public static String that defaults to "books". DownloadFragment resets it in onCreateView and sets it in onClick for each tab button. The name hides that role. I'll rename it to activeTab, which matches how the javadoc already describes it ("records which tab is active"). I'll keep it a plain String rather than switching to an enum, because ReadingActivity switches on the string values and the test compares against "video". A type change would spread much further than a rename needs to.

Because the field is public and static, every reader has to change at the same time or the build breaks. That covers the three checks here, QuizResultSendAsyncTask, ProgressDlgDownloadVideo, SyncAsyncTask's refresh switch, and the switch in ReadingActivity. The comments and javadoc that name the field need updating too. DownloadsTabTest should now assert that DownloadFragment.activeTab is "video" after a row in the video tab is tapped. The values themselves and every condition stay exactly as they are.